In HomeFrameworkFragment, the AppRouter field is named searchHelper, yet it also routes the scan button, not only search. The misleading name makes the fragment harder to read, so the field should be named for what it is, a router.

Today HomeFrameworkFragment holds an AppRouter in a field called searchHelper. The search click handler uses it to call appendParams, tagging the route with apppage=home, and then route. The scan click handler also uses it to route to inner://scan. The name ties the field to search only, which is wrong for the scan path and hides what the object is. Nothing about behaviour needs to change. I am only making the name match the type's role.

Renaming the field to router means I also have to change every place that assigns it. The generated HomeFrameworkFragment_ subclass sets the field from AsyncAppRouter.getInstance in its init code, so that assignment has to be updated at the same time or the build breaks. Other fields with similarly mismatched names get the same cleanup alongside this: cart becomes cache in CartActivity, with its comment in CartActivity_, and spanHelper becomes screenUtil in ProductActivity. I should still check whether anything else refers to these old names. No new test is needed beyond the project compiling. The search click should still route with apppage=home, and the scan click should still go to inner://scan.